The CIM status command leaks file handles and can fail during cleanup. When the CIM log writer or its stream was never opened, the final cleanup can crash instead of finishing quietly. When a write error is found on the CEC/LPAR output files, those files are left open. The machine-type file and the HMC properties file are opened and never closed. The "essHMC" type check also misses a match at the very start of the file's text. Cleanup should always run, files should always be closed, and the type check should detect the marker wherever it appears.

In callCommandFromRouter the cleanup step calls close on m_cimwriter and cimLogStream without checking them first. If an exception happens before either one is created, that step throws a NullPointerException. The IOException catch there does not handle it, so the original failure gets hidden. I'll guard each close with a null check. In the method that flushes the four CEC/LPAR writers, the comment already admits the problem: a checkError failure throws an IOException before the stream closes further down. I'll put the checkError tests in a try and move the existing null-checked closes into its finally block. The IOException still reaches the caller as it does now, but the four streams are always closed. That keeps the current error signal and needs no separate catch and rethrow.

fi_stream is read with a single read into a buffer sized by available() and then left open. I'll close it straight after the read, which is the least intrusive fix for that spot. The marker test uses indexOf("essHMC") > 0, so a type string that starts with the marker is not counted as a match. The correct check is >= 0. The timeout lookup passes an anonymous FileInputStream to props.load, so nothing can ever close it. I'll keep that stream in a local variable and close it in a finally block. The surrounding try still catches load or parse failures as it does today.

A test should cover a failure before the CIM log is opened and confirm that cleanup does not throw a NullPointerException. It should force checkError to return true and confirm the IOException still reaches the caller while every stream gets closed. It should also give a type file whose content begins with "essHMC" and confirm that isMegaMouth becomes true.